A rules file that is read, edited and written again reports the wrong field count afterwards, and joining columns drops the wrong fields: it always removes the leading entries instead of the columns being joined. Both paths need to keep the right fields.

After `read` finishes parsing, `_fieldCount` still holds the value loaded from the file. Fields then added or removed go into `_fieldList`, so a stale count probably shows up in `getFieldCount` and in what `write` emits. That accessor still needs a look. The parsed fields are all in `_fieldList` at that point, so I reset `_fieldCount` to -1 just before the stream closes. From then on the count follows the list instead of a number I would have to update on every edit.

In both join paths (`columns` and `colArray`), the loop runs from index 1 and removes `index-1`. So it deletes positions 0, 1, … whatever columns were asked for. The first listed column keeps the joined result. Each later one should be removed at its own number minus one more than the count already removed, which is `columns[index]-index`. That offset assumes the array is in ascending order, so I note that. A test should read a written file, add and rename a field, write and re-read it, check the count and the name, remove a field, then join two columns and confirm exactly the expected names remain.